Shared app state, constants and link handling are spread across several inconsistently named utility classes. Tab index, screen size and other globals live in different holders depending on the caller, and scheme-link entry points and constant names differ between the web view, the tab bar and the main activity. A link arriving at CzMainActivity from a launch URI should behave the same as one tapped inside a web page. The tab selected from the bottom bar must also stay in step with what onResume restores. The main activity should use the same state holder and the same link entry point as everything else.

CzMainActivity reads and writes the current tab through GlobalVariables.mainTabIndex. It sets it in initFromIntent and compares it in onResume to decide whether to call switchTab. The tab listener, though, already writes the tab into a holder called AppState, which currently uses a field named selectedTab. So the two sides can disagree: a tab picked from the bar would not be what onResume compares against. I am settling on one field, AppState.currentTab, and pointing the listener, initFromIntent and onResume at it. That way the tab index has a single source, and the onResume check keeps meaning "the tab changed while we were away."

The launch-URI path has the same drift. handleUri checks AppConstants.schemePrefix and calls SchemeHandler.handleScheme(uri, this, null). The web view client uses a different prefix constant and a four-argument handleUri. I am unifying both on AppConstants.URL_SCHEME and SchemeHandler.handleUrl(url, context, flag, extra). The main activity passes 0 and null, matching the web view. handleUrl routes non-scheme http(s) text into openUrl and anything else into CzUtil.handleLink. The non-scheme branch in handleUri keeps its own %20 stripping, so behavior there doesn't move. The upgrade check switches from AppPrefs.upgradeUrl to AppPrefs.JKEY_UPGRADE_URL, the same key UpdateDialog uses when it starts the download. The dialog condition and the download then read one preference.

Callers I still need to check are every other reference to GlobalVariables, schemePrefix, handleScheme and the old AppPrefs names, since they will stop compiling. A test should pin down a few things. An app-scheme launch URI reaches handleUrl. After a tab tap, onResume does not switch tabs again. After an external change to AppState.currentTab, onResume does switch. The upgrade prompt reads the same URL key the downloader uses.